The store favourites flow makes its favourite-product and vendor-timing requests with schedulers already applied inside the Single it builds. The caller then cannot decide where the work runs. These inner requests should be plain Singles, so threading is chosen once, by whoever subscribes to the outer Single. This keeps the flow consistent and predictable.

Today StoreFavouriteSingle builds its inner requests through ExtensionsKt.applySchedulers, once for api.getFavouriteProduct and once for api.getVendorTiming, both with the same userId and vendorId. The results then go to StoreResponseHandler or to the EmitterErrorHandler and SwitchingCallback pair. Because the scheduler switch happens inside the SingleOnSubscribe, each inner request hops threads on its own, and the emitter is signalled from wherever that hop lands, not from where the outer subscriber expects. Other flows, such as the vendor request on order history, probably apply applySchedulers once at the end of the whole chain. That is the pattern I want here too, so I switch both calls to ExtensionsKt.toSingle and leave the handlers as they are.

One edge case: when api is null, null is passed in. toSingle has to return null for that, so the single != null check behaves the same. I still need to confirm how toSingle handles a null argument and what getFavouriteProduct and getVendorTiming return, so the conversion fits. A test should check that both responses still reach their handlers, and that the inner Singles no longer switch schedulers by themselves.